The login screen's logging calls and its Google sign-in call go through names that say nothing about what they do: a single-letter logger class with single-letter methods, and a one-letter method on the Google API client. The same pattern runs through several ad-related screens. This makes the login flow hard to read and debug, and hard to keep building against the libraries' public APIs. Every call should use the libraries' real, documented names. Login behaviour, log messages and log levels must stay exactly as they are now.

The Google sign-in result handler, the Facebook login callbacks and the two button handlers, facebookLogin and googleLogin, all log through i.c(...), imported from com.a.a.i. Before the sign-in intent is built, googleLogin calls getGoogleApiClient(this).e(). Neither name says what it does. I take i.c to be an info-level log call and e() to be the client's connect. The code around it supports that: the client is connected and then handed to Auth.GoogleSignInApi.getSignInIntent, and every i.c message reads like a plain progress note.

My plan is to import the logging library's real entry point, com.orhanobut.logger.Logger, in place of the unclear class, and to call Logger.i wherever i.c appears. The level matters. The other screens in this sweep use i.a and i.b, and there i.a becomes Logger.d and i.b becomes Logger.e. In this file every call is i.c, so each one becomes Logger.i. Picking a level by what a message sounds like, for example making the failure messages errors, would quietly change the log output, so I won't do that. The client call becomes connect(). I'm not reshaping anything beyond the names. googleLogin still calls getGoogleApiClient(this) twice, and the helper probably returns a shared client. The visitorEnable check before tracking the event stays. The loading indicator still hides only on the failure, cancel and error paths, which the existing comment relies on.

The message strings stay character for character the same, including the Facebook onError line, which appends error.message. Anyone grepping logs for "==========Google login success" and similar markers should see no difference. The login_failed toast and the viewModel.googleLogin and viewModel.facebookLogin calls don't change.

Other files need the same treatment: the book detail, bookshelf and category screens, which also switch their ad types and listener callbacks to the SDK's public names. Once the com.a.a.i import is gone from a file, any call left on i.* in that file fails to compile. I need to check every file for leftover calls, including the failed-to-load log in the ad listeners and its adError.b() argument. A test should check three things. Each login path, meaning Google success, Google failure, Facebook success, cancel and error, logs the same text at info level. connect() runs before the sign-in intent is requested. The failure paths still hide loading and show the failure toast.